The hand-maintained view binding classes for the jingpinban, ke and interview_qa modules reach resource IDs and layouts through `R$id` and `R$layout`, imported as top-level classes. Source code cannot refer to those names like that, so these binding files should use the module's `R` class in the usual way, as `R.id.*` and `R.layout.*`. The aim is that they compile and read like the rest of the project, with no change to how they inflate or bind.

Right now `JpbTeacherContentFragmentBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout`. It inflates `R$layout.jpb_teacher_content_fragment`, and in `bind` it looks up `course_list_title`, `teacher_desc`, `teacher_name` and `teacher_tag_list` through `R$id`. In javac, the nested resource classes are reached as `R.id` and `R.layout` after importing `R`. The dollar-sign spelling is the binary name of the nested class, and it is unclear whether it resolves in source. The fix is to import `com.vallenix.android.module.jingpinban.R` alone and qualify every reference. I could import the nested classes directly as `R.id` and `R.layout`, but importing `R` matches the normal Android style and keeps one import per module.

The behaviour stays the same. Inflation still passes `attachToParent` false and adds the view by hand. The labeled `missingId` block still records the current `id` so the failure path can report the first missing view. The same rewrite is needed in the sibling bindings: `KeLectureTeacherBinding` and `KeTeacherDescFragmentBinding` against `com.vallenix.android.ke.R`, `InterviewQaCorrectionCommonContentViewBinding` against the interview_qa `R`, and probably others that still need a look. Each must import its own module's `R` so that IDs resolve to the right package. A build check should confirm that these modules compile. A simple test should inflate each binding and confirm that it binds without throwing the missing-ID failure.